The click listeners behind the nearby-news "more" and report menus use unclear names like `this$2`, `this$1`, `val$dtContentSingle`, `undeclared$` and `rethrow$`. That makes the chain from a row listener back to the fragment and the post hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In this listener, onClick runs its body through `TraceAspect.onClick` with an AjcClosure. It catches any Throwable as `undeclared$` and throws it out through `rethrow$`. That is a generic helper that casts to `T` and throws, so checked exceptions escape without being declared; the `RuntimeException` return type only exists so the call site can write `throw`. The `$` suffixes add nothing and clash with the readable naming now used across the sibling listeners. I am renaming the catch variable to `thrown` and the helper to `rethrow`. The cast-and-throw body stays as it is, so the exception passes through unchanged.

Both names are private to the class, so nothing outside it needs updating. The sibling listeners get the same rename, plus `this$2`→`menuRunnable`, `this$1`→`moreClickListener`, `this$0`→`fragment` and `val$dtContentSingle`→`dtContentSingle`. Those references have to agree across every file that walks the chain, because a mismatch there fails to compile. A test should check that a checked exception thrown inside the aspect reaches the caller as the same instance, not wrapped.